The Home screen no longer matches the data classes it reads from. It calls getters and setters that the current wrappers do not provide, and it expects types they no longer return, so Home fails to build. The same applies to the image loader call and one printing helper. Several features depend on this screen reading the right fields: the next POS invoice number, the payment-methods switch from config 79, the table transfer checks, copying table items, void printing and the EOD date update. Home needs to compile again and read the correct field for each of these.

Home reads a lot of wrapper objects directly. It takes the "INVOICE NUMBER FOR POS" counter and stores counter plus one. It scans config rows for id 79 to decide whether payment methods are enabled. It checks a table's print count before allowing a table or employee transfer. It copies every field of a table's items into temporary items. It prints voided items, and it writes the server's EOD date into the "EODDATE" counter. Every one of these calls uses an accessor name the current wrappers probably no longer have: getValue, getConfigId, getStoreId, getPrintCount, getCode, setDate and others. The image loader is also called through a method named c. None of this compiles against the classes as they stand.

The cause is a mismatch of names and types, not wrong logic. I plan to point each call at the accessor the wrapper really exposes and keep the surrounding logic the same. As far as I can tell the mapping is as follows. The counter value comes from getCounter. In config rows the id is getLine, the store is getBrandId and the value is getNumber. The table print count is getNumberOfPrint. The item numbers are getProductIdValue, getCourseNumberValue and getUnitPriceValue. The counter code is getReason, and its date setter is setDateCounter. The logo goes through imageLoader.displayImage. The void path calls AppController.printOrderTickets and passes voidDetails.get(pos).getVoidDescription() where it used to pass getVoidType(). I still need to check that printOrderTickets takes a string in that last position and prints voids correctly when given one.

The types change too. The printout fields 1, 2, 4, 5 and 6 come back as Double, not String, and openedBy comes back as a String, not an int. Matching that here is simpler than converting on the way in. I also need to confirm that the temporary item's setters take those same types. Other code moves the same way: FailedPrintsDialog now calls intValue() on printout and course values. One mapping I am unsure of is the sl group, which I would read from getInvoiceNumber. The name is odd for that field, and I need to confirm it is really the value meant for setSlGroup and not a different column.

Some behaviour must stay exactly as it is. Every config 79 row first resets the flag to false, so the last 79 row still decides. A matching row with number 1 followed by a 79 row for another branch still ends as false. A course number of 0 still becomes 1. Null product ids and unit prices still become 0. Only the first counter whose code is "EODDATE" gets the new date, because the loop still breaks there. The transfer block still needs both the employee option and unpaid tables. Voided items are still printed only when the table had items.

Other files move with this one. FailedPrintsDialog, PaymentLogAdapter and ServerOpenedItemsDialog adopt renamed accessors of their own, and ReceiptDialog switches to CustomerSearchDialog.show41. Any other callers of the old names will need the same treatment before the project builds.

A test should pin down four things. A counter of 1041 should store invoice 1042. The last config 79 row should decide the payment-methods flag, matched on branch and brand. A course of 0 should map to 1, with the Double printouts and String openedBy carried across unchanged. The EOD date should land only on the first "EODDATE" counter. A void on a table with items should reach printOrderTickets with the void description.